The named arguments for `Padding.fromResourceIds` are inconsistent across call sites: some use `top`/`bottom`, others `pTop`/`pBottom`. Both the `Padding.FACTORY.fromResourceIds` and the direct `Padding.fromResourceIds` call styles are in use. The top and bottom parameters should have one clear naming that says they take resource IDs, not pixel values, and every caller should use it.

This file's two `SectionHeaderBinder` headers, the suggested-tracks title and the favorite title, pass dimension resource IDs to `Padding.FACTORY.fromResourceIds` as `top =` and `bottom =`. Elsewhere the same factory is called with `pTop`/`pBottom`. A bare `top` reads like a pixel value, even though the argument here is a `fm.awa.liverpool.R.dimen` ID. The `Padding` factory methods are probably being renamed to `topId`/`bottomId`. Once that happens, every named-argument caller stops compiling until it is updated.

Here I only rename the named arguments to `topId` and `bottomId` and keep the same dimen references, so the padding values do not change. Other callers need the same update. Those include `NewMusicPage`, the trends and charts sections, `ArtistSectionsController`, and `fromDpIds` users, whose argument is a dp value rather than an ID. The build itself is the main check. A test could still confirm that a header built with padding_16 top and padding_8 bottom resolves to the same pixel offsets as before.